The skip screen in experience creation does not build: its "click_question_choice" tracking call passes arguments the tracking service does not accept. It should compile and keep sending the selected choice under the "Onboarding" context, so onboarding analytics still record which option users pick.

When a choice is tapped, SkipExpCreateScreen launches a coroutine that calls viewModelV2.trackService.trackEvent("click_question_choice", params = mapOf("selected" to it), owner = "Onboarding"), enqueues it with TrackingRequestCallback, then calls sendSkip. The named arguments params and owner, and the raw map, do not match trackEvent as the other call sites use it. Those pass a map already turned into a JSON string with toJson, followed by an optional third argument. So I rename the arguments to data and context and pass the map through toJson, which also means importing toJson from the common utils.

I keep named arguments rather than positional ones, so the string is clearly the data payload and "Onboarding" is clearly the context. The parameter names data and context probably come from the service signature, and I should check that before relying on them. The event name, the single "selected" key, the callback, and the sendSkip call and everything after it stay the same. A test should check that one tap produces a "click_question_choice" event whose data is JSON holding the selected value, with context "Onboarding", and that sendSkip still gets that value.